The clip-cache match and the content request in DispatchingCallback read the session's Mp4ContentItem from CheckableSession's `item` field. That field no longer names the wrapped clip, which is now `owner`. Cache matching and request building need to use the real clip again.

Right now the cache-result branch casts `((CheckableSession)self.model).item` to Mp4ContentItem to get the frameRate, bitrate and umid it matches clips against. The request-building path casts `bp.session`'s `item` the same way to fill contentsId, slotId and fileId. CheckableSession's fields are being renamed. PlayerClipInfoFragment now reads the wrapped clip through `owner` in its driveKey, clip-info and load code, and uses `listener` for the TimecodeRange it used to store in `includingDuration`. Here `item` probably no longer refers to the clip. So both casts here should read `owner`, which keeps this class consistent with the fragment.

I change only the field access. The matching rules and the delegate-to-request field mapping stay as they are. If a stale name is left anywhere, the cast could fail at runtime or pick up the wrong object, so other users of CheckableSession still need a check. A test should check that a cached clip with the same frameRate, bitrate and umid as the session clip is found. It should also check that the request's contentsId, slotId and fileId equal that clip's bitrate, frameRate and channels.